Group meeting chat and the hand, talk and share actions send request bodies in the wrong shape. Chat takes a recipient id and a broadcast flag: a non-numeric recipient quietly becomes null and the flag is set only when no recipient is given. Chat should instead send the message text together with the caller's client id. The hand, talk and share actions also repeat the meeting id in the body even though it is already in the path. Without these fixes, the meeting actions do not match the request format they are meant to follow.

Right now `chat(id, toId, message)` builds `GmChatBody(toId?.toIntOrNull(), toId == null, message)`. Any toId that does not parse as a number turns into a null recipient while the broadcast flag stays false, which is the odd case the doc comment has to explain. The request format I am targeting takes text plus a client id instead, so I am changing the signature to `chat(id, text, clientId)` and the body to `GmChatBody(text, clientId)`. That drops the integer parsing and its silent fallback entirely. I keep the reply mapping as it is, so a message still counts as private when `toName` is non-null. The doc comment needs rewriting to say that the text goes with the caller's client id. The interface this class overrides has to get the same new signature, the `GmChatBody` definition has to change, and every caller of `chat` needs updating. The argument order changes too, so at each call site I need to check that text and clientId are not swapped, because both are strings and the compiler will not catch it.

For `hand`, `talk` and `share`, the meeting id already goes in the path, so I am removing the trailing `id` from `GmHandBody` and `GmTalkBody` and updating the comment to say "path only". Those body classes need their field removed too. Tests should check the serialized chat body (text and client id only) and that the hand and talk bodies no longer carry a meeting id.